Text3d, which builds one mesh by merging the glyph meshes of a string, still uses the old names for an object's face count and face array. The rest of the 3D object code, Triangle3d included, is moving to face-based naming. Text3d needs to follow so it compiles against the renamed base-class fields. Its merged faces must also end up in the storage the renderer reads, with glyph merging behaving exactly as it does now.

Right now the merge step treats `shapeCount == 0` as "first glyph" and copies that glyph's shapes with their vertex ids unchanged. For each later glyph, it reads `newIndex` from `this.vertices.length` before that glyph's vertices are appended. It then grows the array, copies the existing entries, offsets the new glyph's ids by `newIndex`, and stores the result back on the object. The inherited storage it writes to is being renamed to `faceCount` and `faces`; Triangle3d already resets `faceCount = 0` to start with no faces. So Text3d has to read and write `faceCount` and `this.faces` instead. I considered keeping `shapeCount`/`shapes` as fields on Text3d, but that would probably just shadow the base-class fields. Text3d would then fill an array the renderer never reads, so a straight rename is the right fix.

The local `shapes` taken from `obj.getShapeArray()` keeps its name, because that accessor is unchanged here. After the rename, `this.faces` and the local array no longer share a name, which reads more clearly. The ordering rule still holds: faces must be merged before vertices, or the offsets come out wrong. `startIndex`, taken from `this.faces.length`, should still equal the previous `faceCount`. A test should build text from at least two glyphs and check two things: the total face count is the sum of the glyph face counts, and the second glyph's face vertex ids are shifted by the first glyph's vertex count.